If a user taps the edit-profile button before their account info has loaded, the edit screen opens with no profile. If they delete their account before it loads, the app crashes while unsubscribing from topics. Both paths should cope with the profile not being there yet.

In the view-profile fragment, `profile` is filled in by `getAccount`. Two places use it without checking. The `editProfileListener` lambda reads `profile` when the button is clicked and puts it into the bundle, so an early tap passes null to the edit screen. `unSubscribeToTopics` calls `profile.getJobPositions()` straight away, which throws when the account info never arrived. That stops the deletion flow before the success dialog appears.

For the edit button, I won't open the editor with empty data. I'll call `getAccount()` again and return, so the next tap has a profile to work with. For deletion, I can't fetch and then wait inside this step. Without a profile there are no job-position topics to unsubscribe, since only the user topic was unsubscribed. So I'll call `showSuccessDeletionMsgDialog()` and return, and the deletion still finishes. Tests should cover both cases with a null profile: a tap that triggers a refetch instead of navigating, and a deletion that shows the success dialog without crashing.